The exit dialog's button handling and the tab-switch callback in MainTabActivity are harder to read than they need to be. The dialog buttons have generic numbered names, and the checked test compares a boolean to true. Behaviour stays exactly the same, but the intent should be obvious to the next reader.

In the exit dialog setup, after window.setContentView(R.layout.shrew_exit_dialog), two buttons are looked up as button01 and button02, taken from R.id.cancle and R.id.ok, and both get the activity as their click listener. The numbered names say nothing about which button is which, so I'm renaming them cancelButton and okButton to match the ids they come from. The id cancle itself is misspelled, but it probably lives in the layout and R, so renaming it would touch other files. I'm leaving it alone. These are local variables, so nothing outside the method depends on their names.

In onCheckedChanged, the guard is written as checked != true. I'm replacing it with !checked. That is the same condition for a primitive boolean, so the early return still happens when a radio button is unchecked. No behaviour changes. Existing behaviour tests, such as tab switching on a check and dialog buttons responding to clicks, should pass unchanged.